When the notification's launch intent and its PendingIntent are built, the flags are raw hex literals (0x10200000, 0x08000000). Their meaning lives only in comments, which makes them hard to read and easy to get wrong. The code should say plainly which flags it sets, with the behaviour unchanged.

In RMNotifications, the launch intent for the package gets its flags from the literal 0x10200000. A comment explains this as FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The PendingIntent is then built with 0x08000000, which a second comment says is PendingIntent.FLAG_UPDATE_CURRENT. The values are correct, but only the comments explain them, and a comment can drift from the number it describes. I'll swap the literals for the named SDK constants: Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and PendingIntent.FLAG_UPDATE_CURRENT.

With names in the code, the comments no longer need to decode the numbers. I'll cut them down to the reasons: the activity starts from outside any task, and m_persistentID is the request code that keeps this PendingIntent apart from others built on the same intent. The named constants are compile-time values, so the compiled result should be the same and no behaviour changes. Nothing else needs editing. A test only has to confirm that the PendingIntent is still created and that tapping the notification still opens the app.